The DIY theme downloader keeps its files in a different place from the rest of the DIY theme screens. Theme zips, their unpacked folders and wallpapers fetched from the network are written and looked up in their own theme and wallpaper folders, not the download folders the app uses elsewhere. As a result, a downloaded theme may not be found by the screens that list or reuse it, and the download and apply steps depend on a second set of paths. Every part of downloading, unpacking, applying and backing up a DIY theme should use the app's common download folders.

Right now `DiyThemeDownloader` builds its theme and wallpaper download paths from `StoragePaths.THEME_DIR` and `StoragePaths.WALLPAPER_DIR`. The download step makes `<theme>.zip` under `THEME_DIR` and checks that it exists and that its MD5 matches `themeInfo.md5`. Network wallpapers go to `WALLPAPER_DIR`, named by `FileNameUtils.getName`. The apply step runs on the executor. It takes the zip again, unzips it into `THEME_DIR`, and expects the theme folder and `<theme>/wallpaper.jpg` there. For a network wallpaper it copies from `WALLPAPER_DIR` into that file. The restore path also builds `backupFolder` under `THEME_DIR`.

The rest of the DIY code probably works from `AppConstants`. The new gallery, for example, reads `AppConstants.saveWallpaperDir`, and the theme tests import `AppConstants`. So this class is probably the odd one out. Files it writes are likely to land somewhere the other screens don't look.

I could instead point the `StoragePaths` constants at the new folders. That would quietly move every other user of those constants too, and I haven't checked who they are. I'd rather switch this class to `AppConstants.downloadThemeDir` and `AppConstants.downloadWallpaperDir`, so the change stays local.

The important part is to change every site together. The MD5 check, the download target, the unzip destination, `themeFolder`, `wallpaperFile` and `backupFolder` must all share one root. If any one is left on the old constant, the apply step finds no zip, or unzips somewhere the theme folder isn't expected. The same goes for wallpapers: the file written after download and the file `FileUtils.copyFile` reads from must both use `downloadWallpaperDir`. Files already in the old folders are not carried over. A theme fetched earlier will fail the existence check and be downloaded again, which seems acceptable. `FileCacheUtils.getInternalThemeRoot()`, used for the internal theme list during restore, stays as it is.

A test should drive a theme download against the stub server and check four things. The zip should sit under `AppConstants.downloadThemeDir` and unpack to a `<theme>` folder there. A network wallpaper should first land under `downloadWallpaperDir`. That wallpaper should then end up as `<theme>/wallpaper.jpg`. It would also be worth confirming that a second download with a matching MD5 reuses the existing zip and doesn't fetch it again.